In the customer discount price registry, looking up a record can hit the wrong row. When several quantity ranges exist for one article, the lookup uses an article id left over from an earlier field check, not the article code currently on screen. The lookup should always match the article shown.

Right now the record lookup calls saEkrana() to take the screen values, then onShow(), and then builds its conditions from komtid, nomenid and kolOd. The comment already says nomenid keeps the value from the last txtKolOd check. So if the user changes the article code (sifran1) without going through that check, or the check ran for another article, the NOMENID condition is stale. Because two ranges for one article differ only by KOLOD, a stale id can find a row for the wrong article or miss the right one.

I plan to set nomenid from Procedure.nadjiNomenId(sifran1) right after saEkrana(), so it always comes from the code on screen. I am putting it before onShow() in case that method uses nomenid. I am not relying on the txtKolOd handler, because that is exactly why the value gets stale. I still need to check what nadjiNomenId returns for an unknown or empty code, since the lookup would then search on that value. A test should change the article code, skip the kolod check, and confirm the found row belongs to the new article.